The home page test covers the today-clips section but never follows its "see all" links. Nothing checks that "see all" on the free-experience section opens a course list of only the non-live free courses. Nothing checks that "see all" on the clips section opens the not-recommended clip list, while tapping a single clip opens the recommended list. These entry points can break or show the wrong list without any test failing. The home test should walk through them and check the right data appears.

Right now the home test opens a clip from the today-course section and checks that a KnowledgeDetailsFragment loads two items, with "什么是授权" first. It then taps ll_change and expects the section to redraw with two rows. Nothing touches the see_all buttons in free_experience_course or view_today_course, so the list screens behind them go untested.

I'll extend the same test rather than write a new one, because the home view `v` and the seeded server data are already there. Before the ll_change step I'll click see_all in free_experience_course. I cast the started fragment to CourseListFragment and wait for three items. I also check that no title starts with "直播", so a live course can't get into the free list. Next I click see_all in view_today_course. That should give a KnowledgeDetailsFragment whose three items start with "问卷的五个误区", which is the not-recommended kind. Last, I tap row 0 of that section and expect a KnowledgeDetailsFragment starting with "什么是授权", the recommended kind. A short comment will note this asymmetry so nobody "fixes" it later.

The waits guard against getData() being null before loading finishes, so I check for null and the size together. These counts depend on the seeded store holding exactly those clips and courses. If the fixture data changes, the numbers need a second look. I also need the CourseListFragment import. These clicks come before ll_change, so they don't change which rows that step starts from. What the test pins down is which list each entry point opens, and that the free list leaves out live courses.